Listing process-unit water conditions fails with a NullPointerException whenever a record's postCondition JSON parses to nothing, for example when the field is empty or null. One bad or incomplete record breaks the whole list for everyone. The list should still load. For such records the downstream instrument code, process unit id, and their display names should just be left empty. Records with a valid postCondition should keep showing their downstream details as they do today.

In the loop that builds each DTO, I copy the entity's properties and then parse i.getPostCondition() into an InoutWaterPostConditionRes with JSONObject.parseObject. I use the result right away, in setPostInstrumentCode and setPostProcessUnitId. Later in the same loop I use it again in the two name lookups, res.getProcessUnitId() against processUnitMap and res.getInstrumentCode() against instrumentMap. The parser can return null, which the existing comment already says, probably for an empty or null string. When it does, the first dereference throws and the whole listing fails.

I considered skipping records whose postCondition doesn't parse, or replacing a null result with an empty InoutWaterPostConditionRes. I'm not doing either. Skipping would hide otherwise valid rows from the user. A placeholder object would blur the difference between "no downstream configured" and "downstream configured with blank fields." I'll null-check res at each of the four places it is used instead. The two setters get null when res is null. The two name-lookup conditions gain res != null ahead of the existing StringUtils.isNotBlank and containsKey checks, so those fields stay unset. That keeps the change local and leaves the rest of the DTO building untouched: mining area name, process unit name, instrument name. I'll update the comment so it describes the new behavior.

Edge cases: postCondition null, empty, or JSON that parses to null should all yield a DTO with null post fields and no exception. Malformed JSON still throws a parse exception from the parser. That is a separate concern I'm not addressing here. A test should cover three cases: a record with a null postCondition still appears in the list with null post fields; a mixed list where valid records still get their post names resolved; and a record whose downstream ids are blank, which continues to get no names.